The `sendMessage` dialog helpers across the activities and fragments take button flags as bare numbers. Callers pass a literal 4 for a single OK button, and each helper tests bits 1, 2, 4 and 8 with raw literals. Readers must guess what each number means, and a typo slips through easily. Calls and helpers should refer to the buttons by name, with no change in behaviour.

In `SetPasswordActivity`, the listener validates the new password. On an empty new password, a confirmation mismatch, a successful update or a failed update it calls `sendMessage` with a title, a message and the literal 4. Other screens' helpers treat 4 as the "确定" positive button, 1 as "是", 2 and 8 as negative buttons. `TabFragment_1`, `TabFragment_2`, `CoverActivity`, `SearchGoodResult`, `SearchCarResult`, `UserLoginActivity` and `ResetPasswordActivity` repeat the same pattern, some with hex and some with decimal. I want one shared set of named values in the existing `com.obledor.common.Common` class: `mbYes`, `mbNo`, `mbOK` and `mbCancel`. They must keep exactly the values 1, 2, 4 and 8, because the helpers combine them bitwise and compare the return codes.

Here I only import `Common` and replace the four literal 4s with `Common.mbOK`. The control flow stays as it is, including `finish()` after success. Other files get the same swap in both the calls and the bit tests. The branch order stays too, so OK still overrides Yes and Cancel still overrides No. I should check this file's own `sendMessage` for leftover literals, and grep the project for stray 4s. A test should confirm each constant's numeric value and that an `mbOK`-only message still yields a single "确定" button.